Text in our data-bound views is set through a project helper, `app.util.TextBindingAdapters.setText`, while androidx data binding already ships a standard text adapter. All bindings should use the standard androidx adapter instead. This gives one well-known path for setting text and removes a redundant in-house dependency.

In `PollutantGuideBinding`, whenever `dirtyFlags & 3` is non-zero, `executeBindings` sets `nameView` and `unitView` by calling `TextBindingAdapters.setText`. It sets `nameView`'s visibility separately through `BindingAdapters.setVisible`. The same helper is used for text in many other bindings, including the profile, device facility, gallery, feedback, hotspot and news bindings. The plan is to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. In this file that means changing the import and the two calls. The dirty-flag guard and the visibility call stay the same.

One edge case matters. The androidx adapter skips the update when the text is unchanged, and it treats null and empty text as equal. The old helper probably behaved a little differently, and I still need to check that. A good test binds null text and then empty text and asserts what the view shows. It should also assert that an unchanged value does not reset the view. Once no call sites remain, the old helper can probably be deleted, but other unshown bindings may still import it, so that needs a look first.